The device-values helper in app.common.util is named DeviceInfo2, which says nothing about its role. It also reads as a leftover copy of DeviceInfo. It should get a descriptive name, and every caller across the modules should move to it, so readers stop confusing the two classes.

DeviceInfo2 is a static utility that reads device values on demand and returns "" when a value cannot be read. It serves the UDI, channel, network type, screen size, IMEI, CPU details and similar values. Its name makes it look like a second version of DeviceInfo, and both classes are imported side by side, for example in HeaderInterceptor. I'm renaming the class to DeviceValues and keeping every method name and signature unchanged. That makes this a pure rename with no behavioural change. I considered merging it into DeviceInfo, but that would mix two responsibilities and touch far more code.

In EventReporter only the import and the two calls that fill "qid" and "nw" change. The same rename also has to happen in HeaderInterceptor, DeviceRepository, DeviceIdManager and DeviceRepositoryTest. There are probably other callers too, including any reflection or ProGuard rules that name the class, and those still need a look. The existing DeviceRepositoryTest assertions on the UDI and channel should keep passing once they reference the new name.